Several list adapters declare a local variable only to use it once on the next line. In the order list this is the service-items list handed to the goods adapter. This adds noise to the bind code. Tidy these spots so the bind logic reads more directly, with no change in behaviour.

In the order row binding, onBindViewHolder puts bean.getServiceItems() into a local itemsList and then passes it straight into a new GoodsAdapter for holder.lvGoods. The local has no other use, so I inline the call into the constructor argument. The getter is still called exactly once per bind, and a new GoodsAdapter is still built on every bind, so recycled rows keep showing only the current order's items. The comment about that stays true. The later switch on bean.getStatus(), which sets both buttons' visibility, is not touched.

The same cleanup applies to the other adapters: the log image grid, the evaluation image grid, and several onCreateViewHolder methods that store the new holder before returning it. After inlining, the List and ServiceItems imports may be unused here, which is worth checking. Behaviour is unchanged, so existing binding tests should pass as they are.